When a tour items block on a dynamic content page has an empty tour list and is drawn into a recycled row, the nested vertical carousel keeps showing the tours from whatever block used that row before. The user sees tours that do not belong to the block. A block with no tours should show none, whatever the row displayed earlier. The seed-page test for the media, shop and tour lists should also check this, not only the block's title.

In C018TourItemsBlockType1EpoxyModel, the private extension bindListItems on VerticalCarousel builds and sets carousel models only when the list is not empty. For an empty list it does nothing, and its own comment says the carousel's previous models and padding are left untouched. Epoxy recycles rows, so a holder that last showed a block with tours, when rebound to a block with an empty listItems, keeps the old carousel contents. That is the stale-tour bug.

The simplest fix is an else branch that calls setModels(emptyList()), so the carousel's models always match the bound data. I'll update the comment to say an empty list clears the previous block's models. I could instead hide the carousel for empty lists. But hiding leaves stale models inside a hidden view, and it means restoring visibility on the next bind. Clearing the models fixes the cause directly. The old comment also mentions padding. Whether the padding setup before setModels needs resetting for an empty list still needs a look. The test only pins down the model count.

For the test, in mediaShopAndTourListsShow I'll keep the title assertion and also assert that the nested itemList adapter reports 2 items for the p-746 seed. Then I take the bound model from the EpoxyViewHolder at position 2 and copy it with data.listItems set to emptyList(). I bind that copy to the same root view to simulate recycling. Setting carousel models is probably posted asynchronously, so I idle the main Looper through shadowOf before asserting the adapter's itemCount is 0. That needs imports for Looper, EpoxyViewHolder, the tour model and Shadows.shadowOf.